The code that remembers recently used phone numbers in MainActivity is hard to read because its local names and parameters do not say what they hold. The stored entry that matches the typed number is called "esit". The list passed to putPhones is called "tickets", though it holds phone numbers. The raw saved string read in getPhones is called "strName". Please give these names that describe their contents, so the save and restore logic for the number history is easier to follow and maintain, with no change in behavior.

Today the save path loops over phoneList, compares each entry with the text in phone_edt, and on a match keeps that entry in a variable named esit and sets isHas. In the already-stored case it removes esit and appends the typed number, so the number moves to the end of the list. putPhones takes an ArrayList<String> named tickets and joins the entries with "\n" into resultStr. getPhones reads the "phone" key from shareT into strName and splits it on "\n". None of these names fit. "tickets" and "strName" look like leftovers from some other use, and "esit" is unclear.

I'll rename esit to existing, tickets to phones (and its @param tag), and strName to phonesStr. That is purely a rename. I don't want to touch the logic while doing it, even though a few things could be tidied, such as isHas, the string concatenation, or the fact that the loop keeps scanning after a match. Keeping the change to names keeps it easy to review. putPhones is public, but renaming a parameter does not change its signature, so callers are unaffected. The "phone" preference key stays the same, which matters because previously saved data has to keep loading.

The edge cases stay as they are: an empty or null list still stores "", and an empty stored string still gives an empty list. A test should round-trip a list through putPhones and getPhones and get it back in the same order. It should also confirm that re-entering a stored number moves it to the end without creating a duplicate. It is probably worth a quick search for any other references to the old names, though they are all local.